The Z report's tax totals come out wrong when tax is charged on top of the line prices. It treats the gross amounts as if tax were already inside them. The report should show the tax the orders were actually charged for each rate, so end-of-day figures match the receipts.

Today the Z report's query sums fldGrossTax1 to fldGrossTax4 across the selected orders. It then derives each tax total by backing a tax out of that sum with the current taxRate settings. Tax is taken as gross minus gross divided by (rate + 100) / 100. That is only correct when tax is already included in the gross. When tax is added on top of the owner's lines, the stored gross is the amount before tax. For 3.45 at 20% the formula extracts about 0.575 instead of 0.69, so the report understates. It also depends on whatever rate is configured now, not the rate in force when the order was rung up.

Each order already stores the tax it was charged in fldTax1 to fldTax4. I'll sum those in the projection as sumTax1 to sumTax4 and assign them straight to tax1_total through tax4_total. I won't try to make the back-calculation aware of tax-inclusive versus tax-exclusive pricing, because the stored value is authoritative. It also avoids the rate-drift problem. The no-orders branch needs no change. In the test I'll give the owner's orders gross and tax values that the old formula would get wrong. Then I'll assert that txt_tax1 shows 1.38 and txt_tax2 shows 1.80 within the report's date range.